The name comparator used to sort the @-mention list stores the two display names in variables called `prDisplayName` and `inauguratorName1`. These names say nothing about what the variables hold and make the sorting rule hard to follow. They should get neutral, symmetric names so the code is easier to read and review. The ordering itself must not change.

In `AtListNameComparator`, the compare method first handles null or empty `displayNickName` values. It then takes the string form of each item's nickname and reads the first character of each. If that character is not an ASCII letter a–z or A–Z, it prepends "~" so the name sorts after letter-initial names, as the existing comment explains with "9lives" and "zed". Finally it returns a case-insensitive comparison. The two locals holding item1's and item2's names are called `prDisplayName` and `inauguratorName1`. It is unclear where those names came from. They are misleading and asymmetric, and they hide the fact that both sides are treated the same way.

I'll rename them to `name1` and `name2` to match `item1`/`item2` and `firstChar1`/`firstChar2`. This is purely local, so nothing outside the method needs to change. The logic, the "~" prefixing and `compareToIgnoreCase` stay exactly as they are. Any existing ordering test should keep passing unchanged. A useful check would pin down that "9lives" sorts after "zed" and that case is ignored.